The account library's logging calls use a scattered mix of terse or inconsistent names: e, d, c, log and logError. That makes it hard to tell at a call site which severity a message goes out at. Call sites should use clear, level-named logging methods consistently across the library, including the web login bridge.

In the web login bridge, onAccountLoginFinish and onHostLoginDone each write a diagnostic line through AccountSdkLog.e. One carries loginPending and the callback, the other the host result code and the callback. The logger is being reshaped into a small Java class. It has a DebugLevel enum (NONE, ERROR, WARN, INFO, DEBUG), a volatile level that defaults to NONE, and methods named debug, info, warn and error, where error also has an overload that takes a Throwable. Each method logs only when the current level's ordinal is at least its own. Once the old short names are gone, every caller has to move over or the build breaks. So I map e to error, and log and d to debug, which keeps each message at the severity it had.

Here both calls become AccountSdkLog.error, with the same message text, so they still print at ERROR or above. I leave the surrounding control flow in both callbacks alone. Other call sites in the library need the same rename, along with the stackTrace helper on the report side. Any remaining e/d/c/log/logError usages still need a look. A compile across the library is the main check. A small test could also pin down that error output is suppressed while the level is NONE.